When HR answers a "Fale com o RH" message that has been deleted in the meantime, salvarRespostaRH acts as if it worked. No answer is saved and no notification goes out, yet the caller gets no error. HR should be told clearly that the answer could not be saved.

In FaleComORhHelper, the notification parameters are read from res after the if block. If no row matched the ID, those reads fail. The catch block only prints the stack trace. The exception is swallowed, and the method returns json, which is empty in that case. So the service probably reports success with an empty result. The existing comments even describe this as intended. I want the exception to reach the caller so the service layer turns it into its error answer. Rethrowing from the catch, after printing, is the smallest way to do that. The finally block still closes res and the session. The comments need to match the new behaviour.

A test calls FaleComORHSP.salvarRespostaRH with an id that is not stored, 9409, and checks that error is true. It also checks that errorMsg starts with "#Não foi possível# salvar a resposta". That prefix probably comes from the service's existing error wrapping, which I still need to confirm.